In the Chess class, the "reached the end" state is exposed twice: an isEnd() function that checks the position, and a separate private isEnd flag with a setEnd setter. Kotlin callers should read and write it as one isEnd property, without changing what it reports.

Today Chess has a public isEnd() that returns true when the piece sits on one of the four cells next to the origin: (−1,0), (1,0), (0,1) or (0,−1). Beside it is a @Transient private var isEnd with a setEnd(Boolean) setter. So Kotlin code has to call isEnd() as a method and setEnd as a plain function, while other code across the project is moving to property syntax. I'll merge these into one public var isEnd, still @Transient, whose getter returns that same four-cell check. The JVM accessors stay isEnd() and setEnd(Boolean), so Java callers probably compile unchanged. Kotlin callers need updating: isEnd() becomes isEnd, and setEnd(x) becomes isEnd = x.

One thing still needs a look: with this getter, reads always come from x and y. A value written through the setter lands in the backing field but is never read back. I need to check whether any caller relies on setEnd to override the position. A test should check that the four neighbour cells report true, and that the origin and diagonals such as (1,1) report false. It should also check that isEnd stays out of serialization, which is what @Transient is there for.